The CSV writer instance compares its status against a hard-coded "WAITING" literal, while the server and reader spell out their own status strings. If any spelling drifts, status checks silently stop matching. The upload existence check also needlessly rebuilds a File object. Status values should come from one shared definition.

In the run loop, after `lockInstance()` succeeds, both the pack branch and the send branch check `this.status.equals("WAITING")` before calling `runningInstance()`. The server sets the status to a literal "RUNNING" when it builds instances, and the reader class uses "SUCCESS"/"FAILED". These literals are duplicated across classes, so a typo in one place would break a comparison with no compile error. I'll compare against the class's `waitingStatus` constant. The server can then refer to `CsvFileWriterInstance.runningStatus` instead of its own literal. I'm keeping `equals` so the check doesn't rely on string identity.

In `upload()`, `new File(this.currentFile.getAbsolutePath()).exists()` wraps a File that is already a File. `this.currentFile.exists()` answers the same question, and the missing-file path still goes to `repackInstance()`. A test should confirm that a WAITING instance still moves to running before `write()` or `upload()`, and that a missing file still triggers a repack.